The all-subjects screen has several crash and correctness problems. If a user taps a subject before the subjects data has arrived, the app crashes, because the marketplace flyer data it reads is not yet set. Switching subjects quickly while certificates are enabled can leave an earlier subject's delayed topic list landing on top of the newer one. A subject with no topics crashes when its list is built without certificates. Page tracking on back press is also reported under the wrong screen name. The screen should tolerate early taps, empty topic lists and rapid switching, and it should report its own name.

Today onSubjectClick passes marketPlaceSalesFlyerData straight to bindMarketPlaceFlyer. That property is a lateinit assigned only when subjects data arrives, so an early tap throws. The simplest fix the code allows is to check this::marketPlaceSalesFlyerData.isInitialized and pass null when it is not. This assumes bindMarketPlaceFlyer accepts a nullable list. That still needs a look, and if it does not, its parameter has to become nullable and handle null by hiding the flyer. Making the property itself nullable would also work, but the isInitialized check keeps the change local. I will update the property's comment so it no longer says a tap throws.

In the topic list code, the certEnabled branch posts addCertificateAndShow through a fresh Handler with a 200 ms delay. Nothing cancels it, so selecting subject A and then B within that window can let A's callback run after B's list is submitted, or run twice. I will keep one main-looper Handler as a field and call removeCallbacksAndMessages(null) on it before each branch. That clears a pending post both when the next subject uses certificates and when it does not. I should probably also clear it when the activity is destroyed, so the callback cannot fire on a finished activity. In the non-cert branch, topicDataList.last() throws on an empty list, and lastOrNull() avoids that. The isFirst assignment uses first() but only after the LEARNING item is added, so it is fine.

The endPageTracking call passes "OnboardingResultActivity", which looks copied from another screen. It should be "AllSubjectsActivity". Tests should cover a tap before data loads with no crash, rapid switching between cert-enabled subjects so only the last list shows, an empty non-cert topic list, and the tracking name.